The equalizer service is hard to read and risky to maintain. Parameters carry meaningless names such as `i`, `str`, `z`, `bArr` and `iArr`, and intent and pending-intent flags are raw integers like 69206048 and 1073741824. Comments have to explain what those numbers mean, and an API level appears as a bare 12. I want the service to say what it means: descriptive names and the platform's named flags and version codes. Behaviour must stay exactly the same, so the widgets, notification actions and the toggle keep working as they do today.

The service builds its pending intents from bare numbers. `contentIntent` sets 69206048 on API 12 and above and 69206016 below it. `actionIntent` sets 32 and passes 1073741824 to `PendingIntent.getService`, and the comments there decode those values. Many other methods use placeholder names. `levelFor` takes `i`, which is really the index to return for loud bins. `loadBitmap` takes `i` as a resource id. `onStartCommand` takes `i, i2` and keeps a `z` for the toggled state. `onVisualizerData` fills `bitmapArr`, `bitmapArr2` and `complexArr`. Nothing is functionally broken, but a reader has to reverse-engineer every value before changing anything, so the cost is in maintenance.

My plan is to give each value its real name and not touch any logic. Broken into bits, 69206016 is 0x04000000 plus 0x00200000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. 69206048 is the same value plus 32, which is `FLAG_INCLUDE_STOPPED_PACKAGES`. 1073741824 is 0x40000000, which is `PendingIntent.FLAG_ONE_SHOT`, and the version check against 12 becomes `Build.VERSION_CODES.HONEYCOMB_MR1`. The OR of the constants has to produce exactly the old integers. These are compile-time constants, so the bytecode should come out the same.

I could pull the flag combinations into private static fields, but that adds names for values used once. Writing the OR inline at the call site reads more clearly, and the version branch stays visible where it matters. The comment about 32 being defined only from API 12 still holds, so I keep its meaning and drop the arithmetic. The `(SettingsListener) this` cast in `onCreate` also looks like noise. I still need to confirm that `SettingsManager.addListener` has no overload that the service would match ambiguously, since the class also implements `ThemeListener`.

For the renames I pick names that describe the role. In `levelFor`, `topIndex` is what loud bins map to. In `actionIntent`, the parameters become `requestCode` and `action`. The resource ids become `resId` and `resIds`, and the bitmap array becomes `bitmaps`. In the visualizer callback I use `fft`, `processAudio`, `bins`, `icons1x1` and `icons4x1`, which tells the reader which widget each array feeds. In `onStartCommand` I use `flags`, `startId` and `enable`.

There are edge cases I must not disturb. A null `fft`, or a disabled service, still leaves every bin null, and a null bin still maps to index 0. An array shorter than 64 still throws, as the existing comment says. Only three bins drive the bars, and slots 3 and 4 stay fixed icons. The toggle still writes the inverse of the stored enabled state. The pre-API-12 branch must still leave out the stopped-packages bit.

The same cleanup belongs in the neighbouring classes so the package reads consistently. That means `View.VISIBLE` and `View.GONE` in place of 0 and 8 in the activity and its handler, a typed `List<Activity>` in `App`, and dropping the redundant locals in the small runnables. The test I would add asserts that the composed flag expressions equal 69206016, 69206048, 32 and 1073741824. It should also check that `levelFor` returns 0 for null, 1 to 3 for the middle magnitude ranges, and the given top index above 60. Finally, it should confirm that `onVisualizerData` still hands the runnable arrays of length 4 and 5 with the fixed icons in their slots.